The audio playback loop decides whether to play by comparing the player's play state against a bare literal 1. That hides what "playing" means and can quietly drift from the player manager's own definition. The check should read by name. An unused local in the decode step should also go.

Inside the AudioPlayer thread, the loop runs until stop is requested or the thread is interrupted. On each pass it asks renderer.playerManager.getPlayState() and treats 1 as playing, so only then does it feed and drain the decoder. Other parts of the project, SceneNode for one, make the same magic-number comparison. I want every caller to refer to the named playing state that SGPlayerManager defines. The import of SGPlayerManager and the comparison against PLAYSTATE_PLAYING keep behaviour the same, provided that constant equals 1, and I should confirm that value before relying on it. I am keeping the int comparison and not introducing an enum, because getPlayState() returns an int today and other call sites depend on it.

Separately, the input-feeding step stores extractor.getSampleTime() in a local ts that nothing reads. The queueInputBuffer call already passes extractor.getSampleTime() directly, so deleting ts changes nothing. A test should verify that decoding happens only while the state is playing and that other states leave the decoder untouched.